The network calls in the login presenter (password login, verification-code login, requesting a code, and the app version check) chain their operators through single-letter methods named `g` and `Q`. Nobody reading the code can tell what those calls do without digging, and they probably do not match the Rx API the project builds against. The same pattern appears in other presenters and activities. I want these request chains written with the Rx library's ordinary operator names, with identical behaviour: same scheduling, same response handling, same lifecycle binding and the same subscribers.

Every request in this presenter has the same shape. It builds a JSON body, wraps it in a `RequestBody`, calls a method on `XApiManagers.getxApiServices()`, then applies three steps: `RxSchedulers.getScheduler()`, `RxSchedulers.getApiTransformer()` and `getV().bindLifecycle()`. Finally it hands an `ApiSubscriber` to the chain. The first three steps go through `.g(...)` and the last through `.Q(...)`. Each argument is a transformer and the final argument is a subscriber, so `g` is doing what `compose` does and `Q` is doing what `subscribe` does. The names themselves are unclear, and I want the code to say what it means.

The fix is a rename at each call site: `compose` for each transformer step and `subscribe` for the subscriber. I am not adding a helper that bundles the three transformers. `ForgotPresent`, `UserReleaseActivity` and `UserSquarePresenter` do not all use the same transformers or the same order. `UserReleaseActivity` applies the API transformer before the scheduler, and `UserSquarePresenter` uses `ApiTransformers` and `bindToLifecycle()`. A shared wrapper would either flatten those differences or need parameters that hide the same information. A plain rename keeps each chain exactly as it is and is easy to review.

The main thing to get right is that nothing else moves. In each of the four chains here the transformer order stays scheduler, then API, then lifecycle. The subscriber instances and their generic types (`UserBean`, `BaseSuccessModel`, `CheckVersionModel`) stay the same, as do the `onFail` bodies. That includes the password-login failure path, where loading is hidden before the error is logged. I also keep the typed `ApiSubscriber` as the argument to `subscribe`, so the call probably resolves to the subscriber overload rather than a lambda overload. That matters because `onFail` is wired through it. I should check that `bindLifecycle()` on the view returns a transformer that `compose` accepts with these generic types. If it does not, the compiler will say so, and that would point to a type mismatch the odd method names were hiding.

Other files need the same treatment: `ForgotPresent`, `UserReleaseActivity`, `UserSquarePresenter`, and probably more presenters with the `.g(...)`/`.Q(...)` pattern. I should search the project for any remaining single-letter chains so the codebase ends up consistent. If any are left, a mixed build may fail.

For tests, the useful check is behavioural. With a stubbed API service, a successful password login should reach the subscriber's success path with a `UserBean`. A failing one should call `onFail` with the `NetError`, which calls `hideLoading` on the view. The version check should deliver a `CheckVersionModel`. A lifecycle test should confirm that ending the view's lifecycle stops delivery to the subscriber. At minimum, the project must compile once all call sites are updated.